The interstitial ad wrapper releases its SDK ad in three places: when the host destroys it, when the ad is closed, and when a load fails. Each place repeats the same null-check, destroyAd and clear. The release logic should live in one place, so that all three paths stay in step and a future fix touches only one spot. Behaviour must not change.

Right now onDestroy clears mInstance and then releases interstitialAdOppo by calling destroyAd and setting it to null. The closed callback and the load-failure callback each copy that same guarded block. In the closed callback it runs after isAdsShowing is set false. In the failure callback it runs after isLoaded is set false. In both it runs before the listener is told. The closed path carries a comment saying the release lets preload create a new ad. I'm moving the block into a single protected releaseAd method and moving that comment onto it as a doc comment. The three callers then just call it.

I'm keeping the order in each path as it is. onDestroy still nulls mInstance first. Both callbacks still release before notifying the listener. I'm making it protected, not private, so a subclass could probably hook in, though I haven't checked for subclasses. The null guard makes repeated calls harmless, for example a close followed by a destroy. The rewarded wrapper has the same three-way duplication, so I'm applying the same change there. Tests should confirm that after close, after a failed load, and after destroy, the SDK ad is released exactly once. They should also confirm that collapsed and failed events still reach the listener, with failures still reported as SERVER_ERROR.